The global ACL sync map editor and the object property map editor both rely on a tree pop-up to choose portal objects, and neither flow is covered end to end. In the group mapping page, a group chosen in the tree should appear as a row. Typing a comma-separated list of external groups into that row's second column should store one mapping per group. In the object property map editor, a property chosen through the tree plugin should be mapped to its class when the editor finishes, and the choice should still be there when the editor is reopened.

The server settings tests already cover the global ACL sync map, but only by posting straight to the GlobalACLSyncMap space with a hard-coded control, page and post-to-self value of "2", then reading the result back through QueryMappingsForItem. Nothing exercises what a browser actually does. It opens a tree pop-up from a link on the page, picks objects there, and returns to the editor through a script callback. The object property map editor has no test here at all. Those round trips are where the two editors join separate spaces, so they need testing.

I want to drive them the way the browser does. For the ACL map, I open the space and move to GlobalACLSyncMapGroupMapDP. I follow the window.open link to the Tree space and read its in_hi_spaceID. I post a selection such as "2,1" with the OK button, then post back to the editor with the value that its OnReturnFromTree function passes to postToSelf. I also need the hidden input named in its "Input=" parameter. I take these numbers and names from the rendered page rather than hard-coding them. They come out of generated script, and the existing test's fixed "2" only works because the finish step is stable. A small Match helper that asserts the pattern was found, with the page as the failure message, makes these scrapes readable and easy to debug. A ChooseInTree helper covers both editors, since both open the same tree.

Once the group is chosen, the page should show an ">Administrators</td>" cell. The SetEditRow script gives the value for turning the row's second column into a text box. I read that box's generated input name and post "CN=Admins, CN=Root" with the finish value 2. The edge case I care about is the comma-separated list with a space after the comma. It should produce two mapping rows for item 3/"Administrators", and the second should read exactly "CN=Root", trimmed. Earlier tests in this class also write to the same global map, so I first call ClearMappings(1) on object 3 to keep the row count independent of test order.

For the property map, I open ObjPropMapEditor, choose "36,2" in the tree, and post the propertyTreeGetValue callback with its in_hi_RowIndex field set to 0. The page should list ">Description</td>". After finishing with 2, I read the class ID from the icon_class image on the page instead of assuming it. Then I check through QueryClassPropertyMappings on global object 4 that the property is mapped. Reopening the editor should render the stored choice as "(0, '36,2')", which shows the choice survives reopening the editor in the same client session.

The tests drive these pages through EditorClient from the editors package, using its client, current page and Post. A SearchServerPagesTest is also being added, which turns on the indexing status configuration through a system property. Portal configuration is probably read once per JVM, so whichever class runs first would fix the setting for the other. So this class also calls SearchServerPagesTest.ShowIndexingStatus() in a static block, which keeps the setting the same whatever the run order.

The tests should pin down the following. A tree choice reaches the editor through its callback. An edited second column splits into separately stored, trimmed external groups. Finishing the property editor stores the mapping against the class shown on the page, and reopening the editor shows the stored selection. Whatever production changes these flows need elsewhere still need a look against these expectations.